TitledPanel looks heavy and cramped. It has a flat grey line border, its content sits flush against that border, and the title strip has more vertical padding than it needs. The panel should get a lighter, shadowed frame, a little breathing room around its content, and a slimmer title bar. It should also fit the softer gradient colours the panels now use.

Right now the TitledPanel constructor finishes with setBorder(BorderFactory.createLineBorder(Color.GRAY)). setContent drops the component straight into BorderLayout.CENTER, so it touches the border. createTitlePanel pads the title label with an empty border of 3 top and bottom, 4 left, 1 right. I want to swap the line border for the project's BShadowBorder and trim the title padding to 1 top and bottom. I'll keep the 4 px left inset so the text still clears the left edge.

For the content gap, the obvious move is to set an empty border on the content itself. But that would overwrite whatever border the caller gave it, and callers may pass components with their own borders. So setContent will wrap the content in a fresh BPanel with a BorderLayout and a 2 px empty border, then add that wrapper to CENTER. One edge case: setContent is public and adds to CENTER each time. Calling it twice still just replaces the center slot, since BorderLayout keeps one component per position. Even so, the old wrapper probably stays as a child, and that needs a look.

BShadowBorder's insets need a check, because they change the panel's preferred size. A test should pin down that the title label shows the title, that its tooltip follows setTitle, and that clearing the panel's own tooltip does not clear the label's.